On the home screen, if I open the advanced search and leave its District picker open in the right sidebar, then use the drawer to open the Calendar, the picker is still up when I get there. Tapping the Calendar's user button then does not show the list of users in its place, so I cannot pick a user. When the home screen is left, any picker open in its sidebar should close along with it. The next screen's own picker should then show its users normally and take a pick.

Right now HomeFragment.onPause, once the fragment is being removed, only sets the right sidebar's view to GONE. That hides the sidebar as a whole but leaves its inner picker panel, right_sidebar_panel3, in whatever state it was in. The District picker opened from btnRegSearch2District on the advanced panel stays VISIBLE inside the hidden sidebar. When the Calendar later brings the sidebar back and opens its user picker, the stale panel is probably still drawn over the user list. So the user never sees the coworker rows, and a pick meant for the Calendar can end up on the wrong list.

The fix belongs in HomeFragment.onPause. Before hiding the view, I cast the sidebar to RightFragment and call hidePanel(false), so the panel is dismissed without animation. It has to be immediate for the same reason the existing comment gives for the sidebar: an animated close could finish after the next screen has already reopened it. I'm not putting a reset into the Calendar's picker instead, because every screen that reuses the sidebar would then need the same guard. The home screen opened the panel, so the home screen should close it when it goes. I'll update the onPause comment to say the picker panel closes first.

The test in RightFragmentRegisterTest goes through the real flow. It opens the advanced panel, taps the district box value, checks that panel3 is VISIBLE, then selects menu item 1001 through SidebarController and opens the pending screen. Then it clicks the Calendar's btnUser ViewButtonBox1 and asserts that panel3 is GONE. The users list should hold exactly one row, user 10, and clicking that row should set btnUser's tag to 10.